The forecast location picker reads the user's current location through an application accessor that is being retired in favour of one shared accessor. It also imports the saved-location event and the permission helper from packages that are going away. This screen needs to move to the consolidated names so that it keeps building and so that the analytics distance data stays consistent with the other screens.

In the three analytics branches that log a forecast location pick, this activity casts `application` to `AppClass` and calls `getLastLocation()`. If that returns a location, it adds a distance parameter through `Analytics.addParam`. Two of the branches log with "existing" false and one with "existing" true. Other screens, including the other forecast location activities, are moving to `getUserLocation()` for the same purpose. So I'll switch all three call sites here to `getUserLocation()` and leave the null check and the parameter building as they are. The safe cast with `as?` still gives null when the application isn't `AppClass`, so that path doesn't change. I'm assuming `getUserLocation()` returns the same type that `getLastLocation()` did, so that the distance calculation that follows still compiles. I'll check that in `AppClass`.

The imports need the same kind of move. `UserLocationSavedEvent` comes from `events` now, not `messages`. `PermissionUtils` comes from `unnamed`, not `utils`. Both should be plain relocations, but I'll confirm that the subscriber and permission call signatures haven't changed. There's no behaviour change to test here beyond a compile check. If any test exercises the location-picked analytics, it should still see the distance parameter when a user location exists and should not see it when there is none.